The app settings model exposes the heritage image as `heritageUrl`, but the server sends it as `heritageImageUrl`. The mismatch makes it harder to trace a value from the API response through the repository to the UI. The property should use the same name as the server field everywhere it is read or written, and behaviour should not change.

Right now `parse` reads `res.str("heritageImageUrl")`, runs it through `AppConfig.mediaUrl`, and stores it in `AppSettings.heritageUrl`. `applyHeritage` writes to the same property through `_state.update { it.copy(...) }`, and the class KDoc mentions `heritageUrl` as the field that is already normalised. I want the property named `heritageImageUrl` so it matches the JSON key. That means renaming the field in the `AppSettings` data class, both `copy`/constructor call sites here, and the KDoc. A getter alias or a second field would leave two names for one value, so a plain rename is the clearer option.

The logic itself stays as it is: the value still goes through `AppConfig.mediaUrl`, and the defaults for `statusPhotoSeconds` (5) and `statusTtlHours` (24) are unchanged. Consumers of `AppSettings` in other files, such as view models or composables, probably read `heritageUrl` and need the same rename, and the compiler will flag each one. I also need to check how `JsonDiskCache` serialises `AppSettings`. If it stores the property name, an old cache entry could fail to map to the new field. A test should check that parsing a payload with `heritageImageUrl` produces `heritageImageUrl` set to the media URL, and that `applyHeritage` updates it.